The face parcel creator reads its fields through a helper named safeparcel.ParcelReader. Other code that unpacks SafeParcel objects goes through the standard Play Services SafeParcelReader. I want this creator on the standard reader as well, so it no longer depends on a separate helper whose behaviour can drift from the real parcel format. The fields it decodes must stay the same, and so must how they map into the face object: ids 1 to 4 are ints, id 5 is a long, and unknown ids are skipped.

Right now createFromParcel calls safeparcel.ParcelReader to validate the object header, which yields the end position. It loops reading field headers and switches on the field id. Ids 1 through 4 are read as ints into i, i4, i3 and i2, id 5 is read as a long into j, and anything else is skipped. Before building zzlo(i, i4, i3, i2, j), it checks that reading stopped exactly at end. The logic is fine. The issue is the dependency on that helper class rather than the library's own SafeParcelReader.

I'm switching each call to its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader for the header, readInt and readLong for the fields, skipUnknownField for the default case, and ensureAtEnd for the end check. I'm keeping the switch, the zero defaults for absent fields and the argument order to zzlo unchanged, so output is identical for any given parcel. I'm not hand-rolling the reads with raw Parcel calls, because the standard reader already handles the size-prefixed field format and the size checks.

Some of this I still need to check. The loop condition and the header read sit between the parts I'm editing, and probably also call safeparcel.ParcelReader, so they need the same switch. I also need to find any other creators that still use that helper. A test should write a parcel containing all five ids plus an unknown id, and assert that the resulting zzlo carries the expected values in the right positions. It should also assert that a parcel missing some ids yields zeros for those, and that a truncated parcel still fails the end check.